On the week plan, pressing undo drops the most recent confirmed pick from the saved list, but that day's row still shows the pick's chips. After the last pick is undone, the table labels and data stay on screen, empty. Undo should clear the undone day's row and hide the table once nothing is left.

Right now the undo branch removes the last element of tableRowDataList and then always sets llTableLbl and llTableData to VISIBLE. Nothing touches the row in tableLayout that displays the undone entry, so its chipsRecyclerView keeps showing the old selection and txt_no_data stays hidden. And because visibility is forced to VISIBLE, undoing down to zero still leaves an empty table on screen. The else branch only runs when the list was already empty before the press, so it never handles this case.

I'll keep the removed TableRowDataWeek and find its row in tableLayout via mDayList.indexOf(undone.getDate()). That row shows its day's latest confirm, which is the entry being undone. On that row I'll show txt_no_data and hide chipsRecyclerView. getChildAt returns null for an out-of-range index, and indexOf gives -1 if the date isn't in mDayList, so I'll guard against a null row. Both layouts should then be GONE when the list is empty and VISIBLE otherwise. A test should pick two days, undo once and check that the second day's chips are hidden and its no-data text is shown, then undo again and check that the table is hidden.